HiddenAppsStore cannot be extended or swapped out, for example by a test double or a variant store. Its "glass" preferences are also private, so other code cannot reach the same settings without opening them a second time. Subclassing the store and reading its preferences should both be possible.

HiddenAppsStore is a final Kotlin class. It takes the application context from the ContextWrapper it is given and exposes the package manager and appContext through @JvmField properties. It keeps the "glass" SharedPreferences in a private val, and it guards its state with a private Mutex. Since the class is final, no subclass can override behaviour, for instance to fake the app list in a test. The preferences also stay locked inside, even though other code probably needs the same order and hidden sets. I will mark the class open. I will turn prefs into a public @JvmField val, the same way appContext and packageManager are already exposed, so that Java callers get a plain field and the style stays consistent.

I am not opening individual members yet. Any method that a subclass must override will need its own open modifier, and I still need to check whether the files that change with this one do that. The mutex stays private, so subclasses cannot take part in its locking. That is a risk if an override changes the order or hidden sets without going through the base methods. A test should build a subclass, read the order and hidden values from prefs, and check that the store's ordering and hiding match them.